WorkConstraintsTracker keeps its list of constraint controllers in a public field called `trackers`. Each controller, however, also has its own `tracker` field, which holds a ConstraintTracker. Code such as `reset()` therefore reads a ConstraintTracker named `tracker` off an element of `trackers`, and it is easy to mistake which "tracker" is meant. The field should carry a name that says plainly it holds the constraint controllers. That keeps the two concepts apart for anyone reading or changing the scheduling logic. Behaviour must stay exactly the same.

WorkConstraintsTracker builds a fixed array of ConstraintController instances in its constructor, such as BatteryChargingController, BatteryNotLowController and StorageNotLowController. It stores that array in `trackers`. The array is read under `lock` in `canSchedule`, in the three loops of the replace routine (detach listeners, replace work specs, re-attach), and in `reset`. In `reset` each controller's `tracker` field, a ConstraintTracker, is read inside a loop over `trackers`. So one word names two different layers of the design. That is the whole problem: the array's name describes the wrong kind of object.

I want to rename the field itself to `constraintControllers`, not only patch the local variables or add comments. `canSchedule` already copies the field into a local named `controllers`, which shows the code treats these elements as controllers. A comment would leave the clash in place wherever the field is read. Renaming ConstraintController's own `tracker` field would spread the change into every controller class, which is a larger step than this needs. The field is public, so any code outside this class that reads `trackers` has to be updated too. I still need to search the project for such uses, tests included. The related entry-set classes are getting the same kind of naming cleanup, so this fits that effort.

This is a pure rename. The lock, the order of the controllers in the array, the listener detach and re-attach sequence, and the clearing of `workSpecIds` in `reset` all stay as they are. Every use of the old field inside the class is in the places listed above, and each one has to switch to the new name, or the class will not compile. That makes a missed spot easy to catch.

Tests do not need new behaviour, but they should confirm that nothing moved. `canSchedule` should still answer from the controllers' current values. Replacing work specs should still leave each controller with this tracker as its listener. `reset` should still empty the controllers' work spec sets. Any test that reached into the old field name has to use the new one.